The payment SKU dialog item's Epoxy model is out of step with the view class it drives. The view's post-bind entry point and its fields for the selected position and the prize index now go by different names, so the model's bind, diff-bind and post-bind code no longer matches it. The other payment models are being brought in line in the same pass. The model should keep writing the same values in the same order, with the same change checks against the previous model, using the view's current names.

Today PaymentSkuDialogItemModel writes selectPos into the item's selectPos field and realIndex into the item's realIndex field. It also sets product from skuWrapper and calls setListener. In handlePostBind it calls item.bindView() after validateStateHasNotChangedSinceAdded. PaymentSkuDialogItem now names these selectedIndex and prizeIndex, and its post-bind method is bindProduct. The sibling models (PaymentSkuItemModel, PaymentFuelBagSkuItemModel) are being switched from bindView to bindProduct in the same pass, so this model needs the same update.

I am renaming only the item side. The model's own fields, selectPos and realIndex, stay as they are, because equals, hashCode and the previous-model comparisons in the diffing bind depend on them. Renaming those too would spread the change with no gain. In the plain bind and in the branch where the previous model is of another type, every field is still pushed. In the diffing branch, each write stays guarded by the same inequality check against the previous model. The listener rule about null-ness is left as it is. I also update the comment in bind that names the post-bind method, so it stays accurate.

Other places that read or write the old item field names, such as code that builds these models or the dialog view itself, probably need a look as well. A test should bind a model into a PaymentSkuDialogItem and check that selectedIndex, prizeIndex and product hold the model's values, and that bindProduct runs after them. It should also bind against a previous model that differs in only one field and confirm that only that field is written.